Quick connect breaks when I choose to save the credentials I enter. After saving, the running session loses its screen size and the ID that ConnectionService tracks it by. The display and input fail, and disconnecting does not stop the service. The saved host should still be stored normally.

For a quick-connect host, settings.ID is null, so CredentialsClickListener saves the live HostSettings object itself (settings2 is settings) through db.saveSettings. That call probably gives the object a new ID and may touch width and height so the stored record keeps a zero size. Whatever it changes also changes the running session's settings. The session then no longer matches the key ConnectionService knows it by, and its screen size is wrong. RdpActivity also zeroes history.width/height in the certificate path when there is no ID. That has to go too, since it hits the same live object.

I could copy settings into a fresh object before saving. But I'd have to check whether HostSettings has a copy routine, and whether the save is meant to leave the object carrying its new ID. Capturing ID, width and height first and putting them back after the save is smaller and leaves the save itself unchanged. A test should quick-connect with always-trust and save both on. It should check that the session keeps a real size and receives input, and that the stored host has width and height 0 plus the username, password and thumbprint. After disconnect, the service should stop.